The nested listing RecyclerViews in the subscription adapters each build the same 15dp-inset, 1px divider by hand, pulling the line colour and dp conversion from app utilities. The divider should come from one shared setup so every list looks the same and stays in step.

Right now SubscribeHouseAdapter calls addVerticalItemDecoration on its MyRecyclerView. It passes BaseApplication.getResColor(colorLine), a height of 1, and ScreenUtil.getPxByDp(15). It does this only when getItemDecorationCount() is 0, so a recycled row doesn't pile up dividers. SubscribeCarAdapter has the identical call. That duplication is why each adapter imports BaseApplication and ScreenUtil at all. I'll replace both calls with a single addVerticalItemDecorationMargin() on MyRecyclerView. That keeps the colour, thickness and margin in one place. It's better than a static helper or shared constants, because the styling belongs to the list widget. Once the calls go, both imports can go too, as long as nothing else in these files uses them. I still need to check that.

The zero-count guard stays exactly as it is. The new method must add exactly one decoration, so the guard keeps working for recycled rows. A test should check that binding the same holder twice leaves exactly one item decoration. It should also check that the divider still uses colorLine, 1px and a 15dp inset, matching the old behaviour.